The settings providers now expose their config as a `model` property, with no `getModel()` method. `YoungerTabBarViewModel` still calls `getModel()` to read its three tab-bar items, so it no longer compiles against the providers. It should read the same items through the new access.

`YoungerTabBarViewModel` reads `first_item`, `second_item` and `third_item` from `browserYoungerTabBarSettingsProvider.getModel()` once, when the object is constructed. Each read is null-safe, so a missing config gives null items. The provider now exposes `model` as a property, and other call sites are moving to `.model` as well, such as the ad rules, `HotWordAcquisitionUtils` and `CompositeBaseFragment`. That leaves this class calling a method that no longer exists.

The fix is to switch the three reads to `model?.` and change nothing else. I keep the `?.` because `model` is probably still nullable, as the other call sites treat it. Values are still captured at construction, and the visibility fields stay the same. I could cache the model in a local first, but three property reads are cheap. A quick check should confirm the three items still resolve when the config is present and come out null when it is absent.